The wave logic in GameLogic tells enemies and leaders apart by raw group numbers, 8192 and 1024, and its comments repeat them. A reader has to know which bit means what, and a typo would quietly pick the wrong Dna. These checks should read by meaning, matching how the rest of the server is moving away from magic numbers for groups and equip slots.

GameLogic uses Group.match with bare ints in three places. In init it gathers every Dna in group 8192 into allEnemies. When it builds a wave it marks a Dna as a leader if it matches 1024. In stopWave it skips any entity whose dna is null or not in 8192. The Javadoc on allEnemies and stopWave, and the comment about leaders and troopers, also spell out those numbers. Entity's state handling and split are getting the same treatment for the enemy bit, so the group meanings should live as named values on Group and not be repeated as literals here.

I'll swap 8192 for Group.ENEMY and 1024 for Group.LEADER, and update the comments to use the names. A local constant in GameLogic would leave Entity and the rest of the code with their own copies. Behaviour must not change, so I still need to check that Group.ENEMY really equals 8192 and Group.LEADER equals 1024. A useful test checks that init collects the same Dna set and that stopWave removes the same entities as before.